In the student reading history list, rows and the "publish practise" status label sometimes stay hidden after scrolling, even when their data is valid. Deleting a reading's comment also never takes effect in the tracked reading IDs. Rows should show correctly and deletions should stick.

This adapter extends BaseAdapter, so row views are probably recycled. When a row's date fails to parse, the catch block sets the row view to GONE. When the date is not today, tvStatus is set to GONE. Neither path ever sets the view back to VISIBLE. A recycled view that was hidden once therefore stays hidden for later rows whose data is fine. The fix is to make both branches explicit: set the row VISIBLE after a successful parse, and set tvStatus VISIBLE in the "today" branch. I prefer this over resetting visibility at the top of getView, because each state is then set right where it is decided.

deleteReadingId calls readingIds.replaceFirst and throws the result away. Java strings are immutable, so nothing is ever removed. replaceFirst would also read the ID as a regex and could match a substring of a longer ID. I assign the result back and replace the ID together with the commas around it with a single comma. This only works if readingIds keeps leading and trailing commas. I still need to check how that string is built, because a first or last ID without a comma next to it would not be removed.

A test should scroll through a mix of bad dates, today's dates and other dates and check that every row shows the correct visibility. It should also delete an ID that is a prefix of another ID and confirm that only the exact ID is removed.